The session ID is currently written to the app's folder on shared external storage, where other apps can read it. Reading it back also seems unreliable, because the write and the read use different formats. The session ID should be stored in the app's own files directory and should come back exactly as it was saved.

Right now `FileCache.saveSessionId` builds a path from `Environment.getExternalStorageDirectory()` plus `FileConstants.RESOURCE_DIRECTORY`. It writes the raw string with `FileUtils.writeStringToFile`, passing `path + filePath` as the file. `getSessionId` reads the same location with `FileCacheUtils.readObject` and only accepts the result if it is a `String`. The writer stores plain text and the reader expects a serialized object, so the read-back probably yields null. The file also sits on shared storage, which it should not.

I'll point both methods at `FileUtils.getAppFilesDir(YYApplication.getInstance_2())`, which is app-private. I'll use the matching pair `FileCacheUtils.writeObject` and `readObject`, passing `filePath` as a name relative to that directory rather than concatenating it twice. That removes the format mismatch and the external path in one step. The `Environment` and `FileConstants` imports then go unused in `FileCache`. Existing session files on external storage are simply abandoned; I'm not migrating them.

The test should save a value and assert it reads back equal. It should also assert that the shared resource directory has no entries, treating a missing directory as empty.